The card-text binding only exposes its single text view as `categoryTextView`, a name tied to one screen. Other bindings are moving to plain, generic names, so code that uses this card should be able to reach the text view as `textView`. Existing code that reads `categoryTextView` must keep compiling and must still get the same view.

Today `CardTextBinding` holds the `MaterialCardView` root and one `MaterialTextView` stored in `categoryTextView`, and the constructor takes exactly those two. I want a generic `textView` field that matches the naming other bindings are getting. A plain rename would break every caller that still reads `categoryTextView`, so I keep that field and point it at the same instance. The constructor parameter becomes `textView`, but its types and order stay the same. Existing `new CardTextBinding(card, text)` calls and the inflate/bind helpers therefore need no edits, though I still want to check the helpers below the constructor.

Both fields must hold the identical object, not one of two looked-up views. The surrounding bindings follow the same alias pattern, so I keep this one consistent with them. I also regroup the imports to match those files, which changes nothing at runtime. A test should build the binding with a card and a text view and assert that `textView` and `categoryTextView` are the same instance as the argument passed in.